The plan selector and several other screens build small lookup maps by calling an unclear helper, `x_2.A`, from `kotlin.collections`. The name says nothing about what it does. The call sites should use the standard, readable Kotlin map builder instead, so that anyone maintaining these screens can see at once that a fixed map is being built.

In `VipPlanSelector.selectPlan`, the code builds a map from the subscription classes to their binding groups. The classes are `WeekSubscription`, `MonthSubscription` and `QuarterSubscription`, and the groups are `weekGroup`, `monthGroup` and `quarterGroup`. It builds the map by passing a `Pair` array to `x_2.A`, then iterates `entrySet()` and compares each key with `subscription.getClass()`. The name `x_2.A` is unclear. Judging from how callers use the result (`.get`, `.entrySet()`), it probably behaves like `mapOf(vararg pairs)`. I will switch this call, and the import, to `MapsKt.mapOf` with the same Pair array.

The same helper appears in `PhotoPreviewPopup`, `AIPhotoChooseGenderFragment` and `VipShopActivity`. These need the same swap, and each needs a `kotlin.collections.MapsKt` import. I will also check that nothing else still imports `x_2`. Only the name of the call changes. The arguments stay the same, so iteration and lookups should behave as before. If the call site needs order, for example to get a stable `entrySet` walk over the three groups, I should confirm that `mapOf` keeps insertion order. A test should select each subscription type and check that only the matching group is treated as selected.